Several test topic names carry odd prefixes such as "H4", "H9", "H15" and "H19" (for example "H4Builtin", "H9Readings"). These prefixes mean nothing to a reader. The names should describe only what each test exercises, so the tests are easier to read and keep up to date.

In BuiltinTopicsTest, the second participant creates a topic called "H4Builtin" for NodeInfo and attaches a DataWriter. The loop then polls the DCPSPublication reader, looking for a sample whose topic name equals "H4Builtin" and whose type name is NodeInfo's class name with dots replaced by "::". The failure message also says "H4Builtin". The prefix carries no meaning, and the same kind of prefix shows up in ContentFilterTest and ProtobufTopicTest. I'll drop it and keep the descriptive part, so this topic becomes "Builtin".

The literal appears in three places: the createTopic call, the equality check on getTopicName, and the assertion message. All three must change together. If either of the first two is missed, the check never matches and the test fails with "no DCPSPublication sample". The type-name comparison stays as it is.

One risk is collisions. Tests that share a domain could now see each other's topics, and "Builtin" is generic. Since the match also checks the NodeInfo type name, a stray match would probably be harmless, but the other renamed topics in the other files are still worth a look for uniqueness. The test behaviour itself is unchanged.